The CSV reader mishandles quotes inside quoted fields. An empty quoted field such as "" comes back as a stray quote character instead of an empty value, and escaped doubled quotes are not reliably turned into one literal quote. Quoted values should parse per standard CSV escaping.

When the current code meets the enclosing character inside a quoted value, it clears `enclosing` first and then checks whether the previous character was the same quote. If so, it appends a quote. That backward look is wrong. For an empty field the "previous" character is the opening quote, so "" yields a literal quote. For `"a""b"` the first quote of the pair closes the field. The second is then seen with `enclosing` already 0, so it probably goes down the unquoted path, likely reopening quoting rather than producing a quote. Either way the value depends on that path, not on the escape rule.

I'll look ahead instead. On a quote, if `i + 1 < length` and the next character is the same quote, I append one quote and skip the pair with `i++`. Only otherwise do I clear `enclosing`. The bounds check matters for a closing quote at the end of the line. Tests should cover: "" giving an empty value, "a""b" giving a"b, """" giving a single quote, and a field whose closing quote ends the line.